The immutable list interface names its bulk-add and remove operations one way, while the list base classes implement the same operations under different names. Callers should be able to use either name on any immutable list and always get the same result.

`ImmutableList` declares `plusAll`, `minus` and `minusAll` next to `removeAt` and `setAt`. The list bases implement those operations as `addingAll`, `removing` and `removingAll` instead. So the two sets of names are not tied together. I give the interface default `addingAll`, `removing` and `removingAll` methods that forward to `plusAll`, `minus` and `minusAll`. Any implementation outside the bases then gets the alternate names without extra work. `ImmutableListBase` goes the other way: it overrides `plusAll`, `minus` and `minusAll` to forward to the alternate names its subclasses implement. It also gains a `filterNot` that forwards to `removeMatching`.

The risk is mutual recursion. A subclass of `ImmutableListBase` that overrides neither name of a pair would bounce between the two defaults until the stack overflows. I still need to check that every subclass of the base really implements `addingAll`, `removing` and `removingAll`. Tests should confirm that each pair of names gives equal lists, both on a base subclass and on an implementation outside the base.